When the modification queue empties, the model notifies its listener through a weak reference. If that listener has already been garbage-collected, the reference returns null and the call throws a NullPointerException. A collected listener should simply be skipped.

Right now, once _modificationQueue is empty, the code checks only that _listener, a WeakReference, is non-null. It then calls get() and invokes onQueueEmpty() on the result straight away. A weak reference can still exist after its target has been collected, and then get() returns null. That can happen once whoever registered the listener lets go of it and the collector reclaims it, so we end up with an NPE in the middle of queue processing. It also reads _listener twice, and another thread could reassign the field between the null check and the call.

I'll copy the field into a local once, dereference that local once, and call onQueueEmpty only if the resulting listener is non-null. I prefer this to catching the exception or clearing the field, because it handles both a null reference and a collected target in one place and leaves the debug block after it unchanged. Other spots that dereference _listener may have the same pattern and probably deserve a look. A test should register a listener, drop the strong reference, force collection, then drain the queue and confirm nothing throws. A second test should confirm that a live listener still gets onQueueEmpty.